Code that restores or saves a counted pager state has no way to reach its saver through the usual companion-style access. Today the saver exists only as the static field `defaultSpec`. Callers that expect the companion's saver accessor need that route so the state can be saved and restored the standard way.

Right now `CountedSpec` builds its saver once in the static initializer: `Checks.saverOf` is called with a `ComposeLambdaDispatcher(12)` and a `ByteKey(6, (byte) 0)`, and the result goes into the public static `defaultSpec`. Nothing else exposes it. Callers written against the pager-state convention expect a companion object with a `getSaver()` method, and they have nothing to call.

I could point those callers at `defaultSpec` directly, but that breaks the companion shape they rely on. So I'm adding a nested final `Companion` with a private constructor, a single static `COMPANION` instance, and `getSaver()` returning `defaultSpec`. Returning the existing field means there is still only one saver object, and no second `saverOf` call. `COMPANION` is declared before the static block, but that's harmless because `getSaver()` reads `defaultSpec` only when it is called, after class initialization. Other callers probably need updating to use this route, and that needs a look. A test should check that `COMPANION.getSaver()` returns the same instance as `defaultSpec`.